Saving a card image to the phone album leaks a database cursor on every save, because the MediaStore query result is never closed. Separately, the screen does not re-read whether it is showing my own card or someone else's each time it comes back to the foreground.

When an image is saved, the code queries MediaStore.Images.Media for a row whose TITLE equals the MD5 of the url (fNameEx). It calls insertImage only when moveToFirst fails, so the album gets the image at most once per url. The Cursor from cr.query is never closed. Each save therefore holds on to a cursor and its window until the garbage collector reaches it, which probably shows up as StrictMode or "cursor finalized without close" warnings after repeated saves. I plan to wrap the moveToFirst check and the insert in try/finally and close the cursor in the finally block. The null check goes inside the finally rather than before the try, because query can return null. A null cursor would still fail at moveToFirst, and that edge case needs a separate look.

In onResume I also plan to re-read currentType from the intent's "type" extra. The resume logic after the first load then branches on the current value instead of only what onCreate set. A test should save the same url twice and check that only one album entry exists and that no cursor stays open.